Picking a new courier on the send-package steps screen leaves more than one status poll running on the main thread at once, so the server gets polled redundantly. Also, an order whose detail arrives after the screen resumes never starts polling. After a courier change, exactly one poll should be queued.

Today refresh() either builds a Handler and posts update with a delay, or, when the handler already exists, just posts update again. Nothing removes a pending update first. Each call that lands while a delayed update is still queued therefore starts a second self-rescheduling chain, and submitting a new company after "操作成功" probably triggers exactly that. The fix is to call handler.removeCallbacks(update) before handler.post(update), so the old chain is dropped and one survives. I prefer that over a flag that tracks whether a poll is running, because the queue itself is the truth. Separately, onResume probably runs before the detail callback has set p. So once initView() runs in that callback, I call refresh() if !p.isFinished().

The test opens an unfinished order and submits a company with id 2. It waits for the "操作成功" dialog, then walks the main looper's MessageQueue through reflection on mMessages and next. It counts messages whose callback is a.update and asserts there is exactly one. So update must be visible to the test.